The form settings dialog uses names that say nothing about their purpose: the two radio button groups are `bg` and `bg1`, the "按钮设计" button is just `button`, and `obj` stands for a form definition in the save paths but for an array of page definitions when the dialog loads. This makes the save and reload code hard to follow. The wanted outcome is clear, descriptive names and a plain form-type comparison when loading, with the dialog behaving exactly as before: it saves, reopens, restores selections and opens button design the same way.

The dialog has three jobs. It lets the user pick a template type and a search target through two radio groups. It builds a `PLDefination` from those choices and either updates or saves a `PLPageDefination` with `plType` set to `TemplateTypeConstants.FORM`. When it opens, `initData` loads every page definition for the layout and restores the form one. None of this is broken. The problem is that the names hide what each piece is for, and one of them means two different things.

`bg` and `bg1` give no clue which group holds what. From the constructor, one holds `genralRdb`, which is the template type, and the other holds `rootRdb`, which is the search target. I will name them `templateTypeGroup` and `searchTargetGroup`. The button labelled "按钮设计" is stored in a field called `button`, next to `okButton`, `cancelButton` and `delBtn`. I will call it `buttonDesignBtn`, following the `delBtn` style. `obj` is the worst case. In the update and save branches it is a `PLDefination`, and in `initData` it is a `PLPageDefination[]`. A reader moving between those methods has to keep checking which one they are looking at. I will use `defination` for the single definition and `pageDefinations` for the array. The spelling "defination" is odd, but it matches `PLDefination` and `plPageDefination` throughout the class, and mixing spellings would be worse than staying consistent. The local `defination` is separate from the `pldefination` field, so it does not shadow anything.

The one change that is not a pure rename is the comparison in `initData`. It currently reads `plType == TemplateTypeConstants.FORM.intValue()`, while the save and update paths assign `TemplateTypeConstants.FORM` straight to `plType`. I will write the comparison the same way as those assignments, which makes it easy to see that what is written and what is looked up are the same constant. This relies on `plType` being a primitive. That is probably true, since the existing code compares it to an `int`. In that case the wrapper is unboxed, and the result is the same as the explicit `intValue()` call. If `plType` were a boxed type, `==` would compare references, so I need to confirm its declared type before relying on this. A null constant would throw when unboxed under both the old and the new form, so that case behaves as it does today.

I am deliberately leaving some things alone: the loop that lets the last matching form definition win, the `String.valueOf` handling of the combo boxes, the local `p`, and the static `buttonArea`. Changing any of them would change behaviour, and this change is meant only to make the code clearer. The existing comments stay correct under the new names.

Everywhere the old names are used must change together. For `button`, that is the field, its construction in the button pane, and the listener registration in `actionListener`. For the groups, it is the fields and the two `add` calls. I still need to search the whole class for any remaining uses of `bg`, `bg1`, `button` or `obj` before finishing. A stale reference would not compile, unless it happens to match another variable that is in scope.

A test should check that behaviour is unchanged. Save a new form definition with both radio buttons selected and specific combo values, then reopen the dialog. `initData` should find the record by its FORM type, set `plPageDefinationID`, and restore the template type, search target and combo selections. Updating an existing record should keep the same object ID. Clicking the button design button should still open the buttons for the form's own page definition under the "form" area.